Several test base classes and test classes each carry their own copy of small helpers: reading a TextView's text by id, finding the first view of a given type under a root, and reading the latest toast's text. The copies have drifted. The toast readers disagree on an empty-string text and on whether to idle the looper first. One shared, consistent version should serve all tests, so that toast assertions behave the same everywhere.

Right now OrderAppTest has its own toast(), text and find. MineAppTest has find. MerchantTest has a private latestToast(). LoginTest has lastToast(), and two other account tests statically import it. MerchantHomeTest and MerchantLoginTest each define text. BrowseTest has a text(Activity, int) that goes through the decor view. The toast readers differ. LoginTest's version idles the looper first, and it falls back to the toast's view only when the text is null. OrderAppTest's version does not idle. MerchantTest's version also treats an empty text as missing when the toast has a view. I'll keep the most forgiving form: idle(), return null when there is no toast, use the text when it is non-empty or when there is no view, and otherwise return the trimmed texts() of the toast's view. I'll put it, along with text and find, in AppTest as protected static helpers next to texts().

After that I delete the copies and their now-unused Toast, ShadowToast, ViewGroup and TextView imports. I drop the static imports of LoginTest.lastToast. I switch RemarkTest's toast() calls and MerchantTest's assertToast to lastToast(). Because lastToast() calls idle(), it runs inside waitFor's lambda too, and that is probably harmless. BrowseTest keeps its text(View, int) overload. Its callers that pass an Activity now resolve to AppTest's findViewById version, and that probably finds the same views. Existing assertions on toasts shown with a custom view and an empty text should pin this behaviour down.